Our view holders and adapters still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. These casts add noise and get flagged as redundant by the IDE and lint. They should go everywhere, including `CommentItemViewHolder`, without changing how any comment, child comment or image view behaves.

In `CommentItemViewHolder`, the child comment block inflates `child_comment_item` and fetches `imgAvatar`, `tvUsername` and `tvContent` with explicit `(ImageView)` and `(TextView)` casts. The image loop inflates `gridview_item` and casts `singlePhoto` the same way. Recent SDKs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant; it does nothing but produce warnings. The change only compiles if the project builds against an SDK with that generic signature, which probably holds since the IDE is flagging the casts, but I should confirm the compile SDK.

I'm making the same cleanup everywhere, not just in this file. `CommentItemStatusViewHolder`, `CommentStatusViewHolder`, `GridViewAdapter`, `StoreListAdapter`, `BannerQCAdapter`, `SlidingImage_Adapter`, `ImageAdapter` and `ImageDetailAdapter` all follow the same pattern. I'm leaving the `LayoutInflater` casts on `getSystemService` alone, because that method returns `Object` and the cast is still needed. Nothing at runtime changes, so a successful build plus the existing screens showing comments and images is enough verification. I'm not adding a new test.